The result class `hl$b` stores its parcel version, status and result list in fields named `c`, `a` and `b`. These names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

Right now `hl$b` implements Result and SafeParcelable. It has a final int `c` that holds the parcel format version and is set to 1 by the no-arg constructor. It also has a public Status `a` and a public List `b`. The three-arg constructor copies its arguments into these fields, and getStatus returns `a`. The constructor parameters are already called versionCode, status and results, so I will give the fields those same names. That way the field names match the parameters and the existing comments. Renaming to anything else would just add a second vocabulary.

Both fields are public and the version field is package-visible. So other code that reads `c`, `a` or `b` has to be updated as well. The CREATOR `ni` is the most likely place, since it probably reads these fields when writing the parcel. Any callers that assign status or results directly also need updating. Behaviour must not change: the version stays 1 for new instances, and a passed-in version is kept as given. A parcel round-trip test should check that the version code, status and results all survive unchanged.